The quiz themes screen has three problems. If the image picker comes back with a success result but no data, the fragment crashes instead of carrying on. If a theme image upload fails, or throws an exception, the loading dialog stays on screen and the user gets no feedback. When a custom theme image is used, the theme payload still reads the image from the old form builder screen instead of the quiz builder.

All three should behave correctly. A picker return without data should not crash. A failed upload should clear the loading state and tell the user. The payload should carry the quiz builder's theme image.

In the picker result callback, the code force-unwraps `result.data?.data` into a non-null `Uri`, and only afterwards checks whether it is null. The check comes too late: a success result with no data intent, or no URI inside it, throws at the unwrap before the check is ever reached. I'll read the value once as a nullable `Uri` and call `launchUCrop` only when it is non-null. That turns the dead check into the real guard. Nothing else needs to happen in that branch.

In the upload code, `onError` hides `progressCircularImageSelectionDialog` but leaves `loadingDialog` showing, and the surrounding `catch` only prints the stack trace. Either failure leaves the screen looking busy. In both paths I'll dismiss `loadingDialog` and update the comment to match. In the catch path I'll also show a short "Failure" toast so the user knows something went wrong. `onError` may be called off the main thread, so whether `dismiss()` there is safe still needs a look. I also want to confirm that a dialog which was never shown dismisses cleanly.

When `checkForCustomThemeImages` matches, the theme JSON reads `themeImage` from `NewFormBuilderActivity`. Since this fragment serves the quiz builder, it should read `QuizBuilderActivity.themeImage`, and the old import can go.

Tests should cover three things. A success result with a null intent, or an intent with no URI, must not crash and must not launch UCrop. A simulated upload error or thrown exception must dismiss the loading dialog. With a custom theme image, the payload's "file" field must equal the quiz builder's theme image.